The RFID checkout tests build the same mock NFC-V tag, with the same id bytes, technology and extras, inline in more than one test. This makes the tests noisy, and the copies can drift apart. I want one shared way to get "a tag held to the device", so each test says what it means and the tag details live in a single place. Test behaviour must not change.

Right now two tests in RfidCheckoutTest call Tag.createMockTag directly. Each passes the id bytes 1, 2, 3, 4, the NFC-V technology code 5, a single empty Bundle and 0L. One stores the result in a local before dispatching it to the shadow NFC adapter. The other builds it inline inside dispatchTagDiscovered, in the try block where TagRadio.lost is set. Nothing is wrong with the behaviour. The duplication just hides intent. If the tag ever has to change, say to another technology or id, both copies would need the same edit.

I'll pull the construction into a private static helper that returns the same mock tag, and use it at both call sites. A class field isn't a good fit: a Tag instance created fresh per dispatch matches what the tests do today, and a helper keeps that. A short doc comment should say it is an NFC-V tag whose radio is TagRadio, because that link isn't obvious from the arguments. The arguments stay byte-for-byte identical, so the existing assertions still pin the behaviour down: reader mode is on, the checkout goes through, and the error dialog and re-enabled find-tag button appear when the radio is lost. No new test is needed. The sibling CheckoutErrorTest is getting the same kind of cleanup for opening checkout, which fits this change.